The DataStore method that builds the path of a file inside a project's directory is called getStringOr, and its parameters are named as if it were a key/default lookup. Callers misread it easily, and implementations have even swapped the parameter meanings. It should be named for what it does, with clear parameter names.

Today getStringOr(fileName, projectId) in ProjectManager only joins getProjectPath(projectId), File.separator and the file name. Nothing is looked up and nothing is checked on disk. The interface declares it as getStringOr(key, defaultValue), which suggests a fallback lookup. The several ProjectListManager implementations each use their own names: (s, id), (defaultValue, key), and (key, defaultValue), where one Javadoc has to explain that defaultValue is actually a project id. That is how confusion creeps in. I'll rename the method to getFilePath(fileName, projectId) in the interface and in every implementation. I'm doing a plain rename rather than adding a new method beside the old one, so no misleading name is left behind.

The behaviour must stay identical, including argument order: file name first, project id second. Every caller has to be updated. In this class that means saveThumbnail's temp and final thumbnail paths. Elsewhere it means the ProjectListManager saveThumbnail methods, CanvasView, DesignSyncManager, ProjectFragment, TemplateProject, Project.save, getMaskPath and saveBitmap. A test should check that getFilePath("mask", "abc") still returns the project path for "abc" joined with "mask".